The address-activity runnable dispatches its three tasks through static helpers with meaningless ordinal names like runFirstTask. Nobody can tell which index retries what. Index 0 should retry the address edit, 1 the province list, and anything else the city list, and the class should say so.

Right now AddUserAddressTask switches on index and calls ActivityAddUserAddress.runFirstTask, runSecondTask or runThirdTask, each passing the activity in. These names give no hint of what runs. The retry dialogs in the activity already pass this::editUserAddress and this::getProvinces, so the real targets are editUserAddress, getProvinces and getCities. I'll call those directly on the held address instance. That makes the static trampolines unnecessary, and the sibling listener classes for callbacks and clicks are getting the same treatment.

For that to compile, those methods have to drop private and become package-private. They sit in the same package as this runnable. The dispatch stays the same: 0 and 1 select their own tasks and any other value, including negatives, falls to the city list. I'll also rewrite the class comment to spell out that mapping. I still need to check that nothing else calls the old static run*Task helpers before removing them. A test should check that each index invokes the matching method, and that an out-of-range index reaches getCities.